The permission checklist adapter and the other agreement screens look up their layouts, view ids and styles through a separate ResourceIds indirection rather than the app's generated resource class. Please point them at the app's real resources so the inflated rows and dialogs match what the build actually generates.

PermissionAdapter inflates permission_item and finds the checkbox through ResourceIds.layout and ResourceIds.id. GroupAdapter, AgreementDialog and AgreementScreenDialog use the same holder. I'd rather the ids come from one place, the R class the build generates for jp.co.weltalin.android.ybackup. A hand-kept holder can drift from the XML, and then the code inflates the wrong layout or gets null from findViewById. Keeping ResourceIds and patching its values is the other route the code suggests, but it leaves two sources of truth, so I'll import R instead.

The change is only in references. In getView a fresh view is still inflated on every call, the tag and listener are still set, and the names permission_item and checkbox stay the same. The other agreement classes need the same swap. I should check whether anything else still uses ResourceIds before removing it. A test should inflate a row and confirm the checkbox text and checked state come from the entry.